The rewarded and splash ad callbacks use meaningless parameter names such as p1, p2, callback, code and flag. Readers cannot tell which integer is the reward type and which is the amount. Parameter names should describe their meaning so the JS-to-native reward and mute path is easy to follow and hard to misuse.

In WebViewRewardBridge, the JavascriptInterface methods reward(p1, p2) and mute(p1) pass their arguments straight to the host's onRewardRequestedListener and onMuteRequestedListener. Nothing in the names says that the first int is the reward type and the second is the amount. Further down the chain the handlers repeat the opaque names. AdropRewardedAdActivity.sendReward calls the same values rewardId and rewardQty, but writes them under the keys adrop_rewarded_earn_type and adrop_rewarded_earn_amount. So the same two values go by three different sets of names. I'll use rewardType/rewardAmount and muted everywhere.

In SplashLifecycleCallbacks I'll rename callback to shouldSkip and code/flag to event/impressed. The mute handler also has a bare `AdropRewardedAdActivity.requestCounter` expression statement that does nothing, so I'll drop it. This is rename-only apart from that. Argument order and the bundle keys stay the same, and the WebView JS interface is bound by method name, not parameter name, so JS callers are unaffected. A test should check that reward(a, b) produces earn_type a and earn_amount b, in that order.